In the memory game play room, a tap that lands outside the board's grid is still treated as a tap on a cell. It should be ignored, so that stray taps beside the board send no move and do not disturb the turn.

Right now onTap only checks that getBoard(form) returns a board. If input is enabled, it then asks board.isRevealed(row, column) and goes on to build a move using the seat number from the form attributes. Nothing stops a row or column that lies outside the grid. Such a tap may fail inside isRevealed, or it may send a move for a cell that does not exist. The doc comment says input is turned off at once on a tap, so a stray tap could also use up the player's single message for the turn.

I'll widen the existing guard to require row in 0 to below MemoryConstants.ROW_COUNT and column in 0 to below MemoryConstants.COLUMN_COUNT, so out-of-range taps skip the whole block. That way the input handler is never touched and stays enabled. Doing the check in onTap keeps the board code unchanged. Tests should cover negative values, values exactly at ROW_COUNT and COLUMN_COUNT, the corner cells that must still work, and that input stays enabled after a tap beside the board.